When the user picks a picture in the add-cocktail preview, nothing sends it through cropping. The event dispatcher has no handler for that case, so it throws "No handler for kind". The wanted outcome is that the picked picture opens in the cropper. An accepted crop becomes the preview image and the upload progress resets to zero. A cancelled crop leaves the earlier image in place.

EventDispatcher picks a handler for each event by arity and kind. Kind 3 handles my-recipe navigation, kind 7 the settings list, and the home-screen kinds come before them. If no case matches, it throws an IllegalStateException. The preview's image picker is probably built as kind 4 with five captured values, so a picked ImageBitmap reaches the dispatcher and ends in that exception. I'm adding a branch for arity 5 and kind 4. It hands the coroutine scope (first), the cropper (second, typed v7.q_2), the event as an ImageBitmap, the progress MutableFloatState (fourth) and the cropped-image MutableState (fifth) to a small Kotlin function, cropPicked. That function needs the call site to give those exact captures in that order. Where the lambda is created still needs checking.

Cropping suspends, so it can't run inline in invoke. I'm putting it in a Kotlin function that launches on the given scope, rather than writing continuation plumbing in Java. Only a CropResult.Success writes the bitmap and resets progress to 0f, so a cancel or failure changes nothing. I'm also adding kind 4 to the class comment. A test should cover three things: success replaces the image and zeroes the progress, cancel keeps both as they were, and the dispatcher no longer throws for kind 4.